The settings screen does not compile. It implements a switch-change interface under a name that does not exist on SwitchButton. Its toggle callback is also named wrongly. On top of that, the side drawer opens settings through a method name that SettingsActivity does not have. Settings should compile, react to both switches, and open from the drawer again.

Today SettingsActivity declares that it implements SwitchButton.CynoNor_2 and overrides a method called PeldeNo(SwitchButton, boolean). The widget's listener is probably SwitchButton.OnCheckedChangeListener with onCheckedChanged, the usual naming. So the @Override has nothing to match, and the switch handler that toggles the dial keyboard tone and feed reminder never binds. I'll rename the interface and the method to the standard names. The body stays as it is: it still switches on the view id and ignores any other id. Alongside this, other call sites need the same repair. Fragment transactions get renamed to beginTransaction, replace and commit, and LiveData calls to observe and getValue.

The drawer calls settings by the name PanelCousinStepfather. Rewriting every drawer call site is one option. Instead I'll keep launch as the real entry point and add a static PanelCousinStepfather(Context) that just delegates to it. This matches what AboutActivity and FeedbackActivity get for their drawer names, and it keeps callers untouched. I still need to confirm that initEvent registers this activity as the listener on both switches. A test should check that toggling each switch reaches onCheckedChanged, and that PanelCousinStepfather starts SettingsActivity.